The presenter member injectors name their app-manager injection method and its parameter "mImageLoader", but the value is an f_2 app manager stored in the presenter's app-manager field. This misleads anyone reading or calling them. The names should match the field they set, consistently across all presenters.

In CommonWithdrawPresenterMembersInjector, injectMembers calls injectMImageLoader with the value from mImageLoaderProvider. That static method takes an f_2 named mImageLoader and assigns it to instance.mAppManager. So the method name and parameter describe an image loader, while the field and type are an app manager. The same mismatch exists in the other presenter injectors, some with fields called mAppManager and some called appManager. Their doc comments even say things like "even though the field is named mImageLoader", which does not fit the fields.

I'll rename the static method to injectMAppManager and its parameter to mAppManager, with identical behaviour. The call site in injectMembers has to follow. Because the method is public static, every caller must change in the same step, or the build breaks. That includes the presenter factories, such as the BindPhone and Feedback ones, which call the injector directly, and their comments. The provider field stays named mImageLoaderProvider here. Renaming it too would spread into the constructor and create() signatures, so I'll leave that alone for now.

Any remaining callers of the old injectMImageLoader name still need a project-wide search. A test should check that after injectMembers, instance.mAppManager is the very object the provider returned.